Geometry and shape type checks across the engine compare against bare numbers such as 1002 for rectangles, 1006 for wedges, and 1003 for polys. Each one needs a comment to explain it, and a wrong number would go unnoticed. These checks should read by name and tie to the geometry and shape type definitions, so the code is clearer and safer to maintain. Behaviour must not change.

In this file, `amountOutside` and `overlapFraction` both check `type() == 1002` and lean on a trailing "rectangle geometry" comment to say what that means. The same literals appear in other classes: layout code that dispatches over 1000 through 1007, the wedge band builder, and the label line producer. A shape-level check in the path builder also compares against 1003. The code itself keeps explaining these literals with comments. I will compare against named constants in `com.ibm.vis.geom.GeomType`, such as `GeomType.rect`. For shapes I will use `ShapeType` in the engine struct package, such as `ShapeType.poly`. With names in place, the explanatory comments are no longer needed.

Each constant has to keep the exact value of the literal it replaces, because the `(Rect)` casts after these checks depend on that. I still need to confirm that `GeomType.rect` is 1002 and that `ShapeType.poly` is 1003. That matters for the poly case because shape and geom type numbering may not share a scheme. While I'm in here, I'll return the `toArray` result directly and drop the throwaway local, plus a redundant cast in the chord layout. Tests should pin `overlapFraction` for a rectangle against a non-rectangle geometry. They should also pin `amountOutside` when the label is entirely outside, which should return 1.